The Watched screen tests open WatchedListingActivity directly with a hand-built Intent whose extras the test chooses. So they never check that the Watched tab actually gets the user to a watchlist, or that it sends the extras the screen expects. The shared-watchlist test also starts from a list the user does not follow and only checks the Follow direction. I want these tests to reach the listing screen the way a user does, from the Watched tab's Listings sub-tab, and to cover leaving and then rejoining a followed shared watchlist.

Right now WatchedScreensTest has two paths. watchedTabShowsItsSixSubTabs builds MainActivity, selects navigation_watched in the BottomNavigationView and waits for the visible WatchedFragment3 to have a view-pager adapter. The two listing tests skip all of that. They build an Intent by hand with "id_user_watchlist" and "is_watch_list" and launch WatchedListingActivity with it. So if the Watched tab's row click stopped sending those extras, sent different values, or opened some other activity, these tests would still pass. They pin the screen's rules but not how the user gets to it.

The fix is to make the navigation the setup. I'll lift the existing tab-opening code into a helper that returns both the MainActivity and the WatchedFragment3. The sub-tab test then shrinks to one call. A second helper takes a watchlist id and finds the WatchedFragment2 among the tab's child fragments. It waits until that fragment's items contain the id, then clicks the row's ll_root through the shared clickChild helper. It reads the started intent with awaitScreen(main), asserts the component is WatchedListingActivity, and builds the activity from that exact intent. This is better than keeping the hand-made intent and adding a separate check on the tab's click. One path covers both the wiring and the behaviour, and the tests no longer state extras that only the app should decide. It also matches the direction the account tests are taking, where AgentScreensTest now reaches its screens through openAccountTab and opened().

The shared-watchlist case needs more care. The Listings sub-tab probably only shows shared watchlists the user follows. So for "wl-shared-1" to appear, Alice has to follow it in the backend data before the tab loads. I'll set her "subscribed_watchlists" to a JsonArray holding that id, looking her up by email in backend.data's users. After that change the screen opens in the "UnFollow" state, so the test gets longer. It clicks tvFollow, accepts the confirmation dialog with confirmLatestAlert from the account test kit, and waits for "Follow". Then it clicks again and waits for "UnFollow". That covers both directions and the confirm step, where the old test only covered following.

One edge case is timing. The fragment list loads asynchronously, so I wait on items containing the id, not just on the fragment existing, before computing the row index with indexOfFirst. Otherwise the click could land on index -1 or on a row that isn't bound yet. Another is that the WatchedFragment2 lookup assumes the Listings sub-tab is the one instantiated by default. Selecting navigation_watched should be enough for that, but it's worth checking if the lookup ever comes back null. awaitScreen returning null means no activity was started, and the !! will make that a clear failure.

The imports need tidying too: Intent, RecyclerView and RuntimeEnvironment go, as does the unused rows helper. I need awaitScreen, confirmLatestAlert, clickChild, MainActivity, BottomNavigationView and JsonArray. The inline fully-qualified MainActivity and BottomNavigationView references become plain imports.

The tests should pin down that the Watched tab's row opens WatchedListingActivity. The own watchlist should still show L1004 then L1002 with "2 listings", and the sold toggle should still filter. A followed shared watchlist should open as "UnFollow", go to "Follow" after confirming, and return to "UnFollow" on a second click.